The account-validation step of registration still handles the validation result with a temporary in-fragment handler. That handler was written only because the merged flow callback router (kind 5) did not build. The router now builds, so the fragment keeps a duplicate copy of result handling that can drift from the shared one. The validate action should route its result through the shared kind 5 router and drop the fragment's own handler. Users must see the same outcomes as now: the multiple-accounts path, the validated-account path, or the titled service error dialog.

Right now, when the user submits, `ValidateAccountFragment` hides the keyboard and shows the progress dialog. It then builds `callbackRouter` as a method reference to `onValidationResult` and runs validation. That private method dismisses the progress dialog and builds an `AccountLookup`: the phone has its separators stripped, the email is copied, and `lastFour` falls back to `code` when it is null. An `FN-ACCT-MULTIPLE` error, matched without regard to case, sends the lookup to `listener.onAccountSelected`. Otherwise a non-null mapped `AccountSummary2` with no error goes to `listener.onAccountValidated`. Anything else shows an `AlertDialogFragment` with `registration_error_title` and the message from `ServiceErrorMessages`. The comments say plainly that this is a stop-gap for the merged `FlowCallbackRouter` of kind 5.

Since that router builds now, I want to construct it directly as `new FlowCallbackRouter(5, this)` and delete `onValidationResult`. I could keep the lambda and have it call into the router, but that keeps two layers for no gain. Keeping the local handler would leave this fragment as the one place where the logic is duplicated. `MultipleAccountsFragment` is getting the same treatment with its kind 6 dispatcher, so the two steps stay consistent.

The router is handed `this`, so the fragment members it needs must be reachable from its package: `progressDialog`, `listener`, `viewModel` and the child fragment manager. That needs checking. The kind 5 branch probably already imports `ValidateAccountFragment`, `ContactInfoViewModel`, `AccountLookup`, `AccountSummary2`, `PhoneNumberUtils` and the error dialog classes, which suggests it repeats the same handling, but I still need to read it to be sure. I also need to check that `FlowCallbackRouter` can be passed wherever `callbackRouter` was used as a `Callback`, because the variable's declared type changes. Once the method is gone, the imports of `ValidatedAccountMapper`, `ValidatedAccountEntity`, `AlertDialogFragment` and `ServiceErrorMessages` are unused and should go. `AccountLookup` and `AccountSummary2` stay, since the listener interface probably still refers to them.

A test should pin down the three outcomes through the router. First, `FN-ACCT-MULTIPLE` in any letter case calls `onAccountSelected`, with the phone stripped and `lastFour` falling back to `code`. Second, success with a mappable entity calls `onAccountValidated`. Third, an error, or a null mapped summary, shows the error dialog. In every case the progress dialog must be dismissed.